If the video view is released before the background player thread has built its MediaPlayer, nothing is cleaned up. The thread is never stopped, and a MediaPlayer may still be created and prepared afterwards for a view that is gone. Each Surface handed to the player is also never released. When setting up the player fails, the exception is only printed, so the view never learns that playback failed. Release should always stop the thread and discard any player, and setup failures should reach the view as an error.

Today releasePlayer only does work when mediaPlayer is non-null. initMediaPlayer runs later on the player thread, so a release that arrives first skips the whole block. The HandlerThread keeps running, and once initMediaPlayer runs it creates a player for a surface that is already gone. Quitting the thread is also nested inside the player != null check, so a missing player means the thread stays alive. Moving the quit out of that check fixes part of it, but init can still run after release. I therefore let release clear playerThread. initMediaPlayer then compares Thread.currentThread() against playerThread and returns if they differ, which means this thread was retired. The guard clause at the top of release already returns when playerThread is null, so a second release does nothing.

Those two checks race across threads. I make the release block synchronized on this, and make initMediaPlayer a synchronized method. Init then either finishes creating the player before release captures mediaPlayer, or it sees playerThread already cleared. In the first case the posted runnable releases that player on the same thread before quitting, because the handler runs tasks in order.

For the Surface, I release my own reference right after setSurface. The player probably keeps its own reference, so this should be safe, but it still needs a check. In the catch block I release any half-built player, null the field, and call onError with MEDIA_ERROR_UNKNOWN so the view hears about it. A test should call release before init runs and then check two things: that no MediaPlayer is created and that the thread ends. It should also force setDataSource to fail and confirm the view gets onError.